The firmware download can hang with no way out. If the server stops sending data partway through, the cancel button stays disabled, because the stall never counts as waiting. A server that sends no content length can produce wrong or broken progress values. A checksum mismatch or a read error leaves the file streams open. When a download fails, the progress dialog closes anyway, so the user loses the error message and the button they need. A stalled or failed download should leave the user able to see what happened and cancel.

Today `doInBackground` starts the timer around setting up the connection and stops it right before the read loop. Inside the loop it starts the timer after `input.read` returns and stops it again after writing the chunk. So the timer only runs while a chunk is being processed, which is quick. It is stopped during the blocking `read`, which is exactly where a stalled server makes us wait. Whatever the timer triggers, probably enabling the cancel button after a delay, never fires for a hung transfer.

I want to invert this. The timer runs while `read` blocks, stops while a chunk is handled, restarts after the write, and stops once the loop ends. The timer that is already running from connection setup then covers the first read too. A short comment will explain the ordering, since it looks backwards at first glance. I keep the existing `startTimer`/`stopTimer` pair rather than adding a separate watchdog. The cancel-enabling path already exists, and I only need it to cover the right span.

`connection.getContentLength()` returns a non-positive value when the length is unknown, and `total * 100 / fileLength` then either throws on zero or yields nonsense. I only publish progress when `fileLength > 0`. The download itself still proceeds, and the checksum still decides success. The streams are declared inside the try block today and are never closed on the mismatch or IOException paths. I am moving `input` and `output` out of the try and closing them in a finally block, with null checks, since either can fail to open. If the success path closes them already, a second close should be harmless, but that path still needs a look.

In `onPostExecute` the dialog is always dismissed. I will dismiss it only when `filePath` is non-null, so a failure keeps the dialog with its message and enabled cancel button. This assumes a null result means failure, which I should confirm. A test should check three things: a server that stalls mid-stream enables cancel, a missing content length completes without an exception, and a checksum mismatch leaves the dialog open.